The identification and message-writing screens each show their image-selection areas as plain RecyclerViews, and in some cases as a bare ImageView or View. Each screen wires up image picking in its own way. These areas should all use the module's shared currency/image selection view, so picking behaves the same everywhere and the logic is maintained in one place.

Today the data-binding class for the personal identification success screen exposes rvSelectImage as a RecyclerView. The binding classes for the personal, government, other-organs and MCN identification screens and for message writing do the same. A few of them also type ivLA or selectIvLA as ImageView or View. These binding classes are generated from the layout XML, so the real change goes in the layouts: the tag for rvSelectImage, and for the other pickers, becomes com.ralnenor.module_main.view.CurrencySelectView. The bindings, including the constructor parameter types, then follow. Ids stay the same, so existing field names are kept. Unrelated lists such as rvHot stay RecyclerViews.

The activities and fragments that currently set adapters and layout managers on these fields probably need rewriting to use CurrencySelectView's API. If it isn't a RecyclerView subclass, any RecyclerView-specific calls will stop compiling. Once it builds, I'd check on each screen that selecting, showing and removing images still works.